The picture detail fragment refers to its layout and strings by raw integer IDs such as 2131493132 and 2131756165 instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the fragment silently inflates the wrong layout or shows the wrong text. The numbers also say nothing to a reader. The fragment should reference its layout, its comment-count labels, its position label and its error toast by resource name, so it keeps working when resources change and is readable.

Right now onCreateView inflates layout 2131493132. The comment label chooses between 2131755868 and 2131755869, taking the first only when commentsCount equals "1". The position label formats 2131756523 with position + 1 and totalPictures. showError ignores its argument and toasts 2131756165. All of these are correct only against the generated IDs of one particular build. Any resource reshuffle breaks the mapping with no compile error, which is the actual hazard here.

The fix is to swap each literal for its R reference. These are R.layout.fragment_poi_picture_detail, R.string.gallery_comment and R.string.gallery_comments, R.string.gallery_position, and R.string.general_error. The same literals recur elsewhere: 2131756165 appears in several error toasts, and 2131756523 in the experience fragment's picture indicator. So the same substitution has to go through those files too, using the same names for the same IDs so the shared strings stay shared. I'll keep the logic exactly as it is, including the singular check on "1" and the 1-based position, and change only how resources are named. Before relying on each name I still need to confirm it exists in the resources and matches what the old number meant. This matters most for the singular/plural pair, because swapping them would reverse the labels.

A test should pin down a few outcomes. The fragment inflates without error. A count of "1" shows the singular label and any other count shows the plural. The position text reads index plus one of totalPictures. showError displays the general error message whatever the msg argument is.